The edit-post screen no longer lines up with the reworked shared helpers. The upload manager, the toast utilities, the file-name helpers, the STS request bean, the popup base class, the location adapter and the Baidu location helper all changed their names and shapes. The upload-post screen and the tracker picker have already been moved over, but editing an existing post still calls the old names, so it cannot build against the new helpers. Editing a post should work as before: add or drop images, pick a location, and save.

Right now `EditPostActivity` still uses the old helper names. It sets up `OssManager` with `initClient` and uploads with `uploadFiles`. It builds upload names with `AppUtils.getFileName` and `formatFileName`. It shows toasts through `ToastUtils.C`/`E` and `AppUtils.showToast`. It fills `GetSTSBean` with `businessType`, `extension` and `expireTime`. In the location dialog it inflates through `setContentLayout`, looks up views on `popupView`, reads `getSelectedLocation()`, and gets a fix from `LocationHelper.getInstance().requestLocation`. None of these match the reworked helpers, so the screen is the one caller that still needs moving.

I'll follow the renames the other screens already use and leave the flow alone. `UploadPostActivity` now calls `OssManager.initialize(...)` and `OssManager.uploadBatch(...)` on the object itself, reads `locationAdapter?.selectedLocation` as a property, and uses `ToastUtils.showShort`. `TrackerSelectDialog` uses `AppUtils.showWarningToast` for a rejection message. I'll use the same calls here so every caller goes through one API. I won't add adapters or keep the old names around under new ones. For location, the new `BaiduLocator` has `requestLocationOnce(callback, isOnce)`, which goes straight to `start`. I'll pass `true` as before, so the client stops after the first fix. That callback hands over a non-null `BDLocation`, and `onLocated` takes `BDLocation?`, so the lambda still fits. The locator also has only one shared callback, and each new request replaces the previous one. Opening the picker twice therefore leaves only the latest dialog listening, which is already how the adapter is handled.

Inside the popup, `popupView` becomes `contentView` and the layout is inflated through `inflateLayout`. `LinearLayoutManager(context)` becomes `LinearLayoutManager(activity)`. The dialog already holds the activity, and that is a real Activity context, so the layout manager does not depend on whatever `context` means on the new base class.

Some of this touches behaviour and needs care. Oversized local files (over 20 * 1024 * 1024 bytes, non-http) still trigger the toast and are still removed by value before upload. Only the toast call changes. In the STS request the same literal 34567 that went into `expireTime` now goes into `sizeBytes`. The `bizType`/`ext` renames are clearly the same values, but I still need to check whether the server reads that number as a size. On failure the save path passes `e?.message`, which can be null, to `showShort`. I should check how that overload handles null before relying on it. In the positional `OssManager.initialize` call, the arguments after the security token need checking against the new parameter order. `UploadPostActivity` uses named arguments (`ossEndpoint`, `ossRegion`) there.

Beyond this file, I need to make sure the old `LocationHelper` has no other callers left. If it is removed, those callers would break. The same goes for any other screen still using `initClient`, `uploadFiles`, `getFileName`/`formatFileName`, or `getSelectedLocation()`. The fuller search is worth doing now rather than finding the rest one build error at a time.

Tests should pin down a few things. Editing a post with only http images should skip the STS request. Editing with a mix should request STS with `bizType` "post" and `ext` "jpg", upload only the local files under the built names, and return `RESULT_OK` on success. Oversized local files should raise the warning toast and never be uploaded. Saving with no images should toast and return. In the picker, the confirm button should set `selectedLocation` to null when nothing is chosen, and the one-shot location request should stop the client after its first fix.